Every caller of ViewUtil.findView has to cast its result to the view type it already names in its own declaration, such as RecyclerView or RefreshLayout. That is repetitive and noisy across many screens. The lookup should hand back the type the caller expects, so no cast is needed.

In initView, PersonBaseListFragment looks up the RecyclerView and the RefreshLayout through ViewUtil.findView, casting each result explicitly. After each lookup it checks for null before calling initRecyclerView or initRefreshLayout. The same cast-on-lookup pattern repeats in many fragments, activities and view holders. The casts carry no information the assignment target doesn't already give. I'm probably making findView generic in the view type, so the compiler infers it from the target. Adding typed helpers for each view class would be the other option, but it multiplies methods for no gain.

The null checks here must keep working. A generic return passes null through unchanged, so a missing view still skips initialisation. A wrong view type still fails with ClassCastException at the caller, just as the explicit cast did. The old casts would still compile against a generic signature, so removing them everywhere is cleanup rather than a requirement. Still, I want every call site consistent. A test should confirm that a missing id returns null and that a matching id returns the typed view.